The SDK configuration held by `LorvoVexClient` sits in a public field named `b`. That name says nothing about what it holds, so code that reads the context, seed or callback through it is hard to follow. The field should have a name that says it holds the client's `SdkConfig`. The client's behaviour should not change.

`LorvoVexClient` keeps its `SdkConfig` in the public field `b`. The identifier-building method reads `this.b.context` to bail out early and to get the `TelephonyManager`. It also mixes `this.b.seed` into the hash source, both in the main path and in the exception fallback. Outside the class, `RecognitionButtonListener` copies `client.b` into a local already called `config`. `RecognitionHandler` reaches through `((LorvoVexClient) this.host).b.callback` for both message codes 1001 and 1002. Renaming the field to `config` matches the name the listener already uses. It is a pure rename, with no getter or other extra layer, which keeps the edit small.

Since the field is public, every reference across the project has to change together or the build breaks. That covers the listener, the handler, and probably other callers that still need a look. The other one-letter fields (`c`, `d`, `f`) stay as they are for now. Behaviour stays the same, including the hash input that varies on every call. A test only needs to confirm the project compiles and that recognition still starts when config, recognizer and callback are all set.